The MainActivity tests only check that sensor readings appear in default units and that a missing sensor shows a dash. Nothing covers what a first launch does or what happens across launches. I want tests confirming three things. A first start stores the default settings and one placement row, and shows the beginning-info dialog, which must not appear on the next start. A panel the user drags keeps its new position after a restart. A drag that starts outside every panel moves nothing. These behaviours persist data, so regressions would be hard to notice by hand.

Today the test class has one test. A `@Before` method installs an inline executor through `ShadowPausedAsyncTask.overrideExecutor`. `start()` builds MainActivity with `setup()`, idles the main looper and returns the activity. The test then pushes sensor events and reads the static display strings `P`, `Q` and `R`. There is no way to stop the activity and launch a fresh one. Every behaviour that spans launches is untested, including the first-start defaults, the one-time info dialog and the stored panel positions.

To test across launches I need the `ActivityController`, not only the activity. `start()` will return the controller. A `restart(running)` helper will call pause, stop and destroy on it and then call `start()` again. I am moving the executor override into `start()`. That way each launch, including the one inside `restart`, runs its notice fetch inline, and the looper idle afterwards runs whatever that fetch posts. A `@Before` would set this only once per test, and keeping it next to the launch makes the dependency explicit. The doc comment on `start()` states this. `ActivityController` is probably already imported, which I should check. The imports for `Before`, `LocationManager` and `assertFalse` become unused and can go, and `assertArrayEquals` is needed.

For the first-start test, the first launch must find a fragment tagged "beginningInfo" in the support fragment manager. Then I open `TemperatureDao` on the activity. `getTemp(0)` should return exactly one row with 0 in columns 1, 2 and 3. `getPlacement(0)` should also return exactly one row. After a restart the "beginningInfo" fragment must be absent. That pins down both halves: defaults are written once, and the dialog is shown once. I close the cursor from `getTemp` so it is not left open. Because Robolectric gives each test a fresh application, the first `start()` in a test really is a first launch.

For dragging, I add a `drag` helper. It takes child 0 of the content view as a `DraggablePanelView` and dispatches a down, a move and an up event. A `positions()` helper snapshots the static coordinates `x`, `y`, `z`, `A`, `B` and `C`. I grab the first panel five pixels inside its stored `x`/`y` corner and move it by 40 and 30. After a restart, only the first two values should have shifted by exactly that amount and the other four should be unchanged. That checks both that the drag is saved and that it is reloaded on the next start.

The second half of that test drags from (310, 460) by -40 and -30. That point is meant to be outside every panel. After another restart, all six positions must equal the earlier snapshot. The risk is that 310, 460 lands on a panel with the default layout or the test display size. If it does, the test fails loudly rather than passing silently, but I should confirm where the default panels sit. Float comparisons use a tolerance of 0.01.

Finally, I strengthen the existing sensor test. It now takes the activity from `start().get()` and asserts that the first child of `android.R.id.content` is a `DraggablePanelView`. The `drag` helper relies on that layout assumption, so the test states it outright. The tests read MainActivity's statics, so each test reads them only after its own `start()`, which leaves them holding the values from that launch.